The "Other settings" screen shows or hides its message-settings entry based on whether the user is logged in or offline. It should depend on whether the user is authorised for either IM backend. Tapping the entry should ask the session's IM plugin to open its settings page, the way other screens now reach plugins. Today it goes through a generic HTTP client and uses the app id. As a result the entry can show for users without IM access and can fail to open the right page.

Right now initView calls pageControl.k().c(), which is unclear to read, and shows messageLayout when the session reports isLoggedIn or isOffline. The click handler builds a params map with method "goSetting" and calls HttpClient.callProvider with pageControl.b() and the session's app id, plus "provider" and "openNewPage". Other screens are moving their plugin calls to PluginRouter.invoke keyed by UserSession.getPluginName(), so this screen should do the same. Otherwise this one screen would target its provider by app id while the rest target the session's plugin. I'll swap the import and the call. I'll also use the readable getPage().hideLine() and getContext(), in line with ChatGroupActivity.

For visibility, what matters is IM authorisation. I'll check isCCIMAuth() or isRongYAuth() rather than login state. I need to confirm that PluginRouter's overload takes these arguments in the same order and that OtherSettingCallback still fits its callback type. A test should check three things: messageLayout is GONE when neither auth flag is set, it is VISIBLE when either flag is set, and a tap invokes the router with the plugin name and method "goSetting".